The tutor sign-in screen can crash when the user leaves it while a login or forgot-password request is still running. When the Retrofit response or failure comes back after the fragment has been detached, the callback still tries to show toasts or navigate using a context that no longer exists. The callbacks should quietly do nothing once the screen is gone, while still dismissing the progress dialog.

In TutorSignInFragment, both the login and forgot-password calls use anonymous Retrofit callbacks. They capture the fragment and, in onResponse and onFailure, call showToast(getContext(), ...) and likely start navigation. If the user backs out or rotates before the network returns, the callback still runs against a fragment whose getContext() is null. That probably produces the crash or a stray action on a dead screen. Cancelling the Call in onDestroyView would also work, but it means keeping references to every in-flight call. A guard at the top of each callback is smaller and covers all four paths the same way.

I keep hideProgressDialog() ahead of the check so the dialog is still dismissed. Then I return early when isAdded() is false, before any response parsing, toast or navigation. A false status in a successful response already ends silently, and that does not change. StudentSignInFragment has the same four callbacks and gets the same guard. A test should finish each request after the fragment is removed and check that nothing throws and no toast or navigation happens. It should also check that an attached fragment behaves as before.